The feed list shows relative times ("1m", "45m", "5h", "Yesterday") measured against a "now" that is frozen when the app process first loads the adapter. The longer the app stays alive, the more these labels drift: items never age, and newer items show as "1m". Each label should be measured against the actual current time.

The adapter keeps a static `calActual`, built once with `Calendar.getInstance(TimeZone.getDefault(), Locale.getDefault())`. A Calendar holds the instant at which it was created and never advances on its own. So every call that reads `calActual.getTimeInMillis()` gets the same value for the life of the process. As a result, `miliDiff` for an old item stays fixed, and any item created after that moment has a negative difference. The existing comment says a negative difference lands in "1m".

I could refresh the calendar before each use, or make a new Calendar per bind. But all I need is epoch milliseconds, which do not depend on time zone or locale. `System.currentTimeMillis()` gives that directly, with no shared mutable static and no allocation. With the field gone, the `Calendar` and `Locale` imports become unused. `TimeZone` stays imported, and I still need to check where else in the file it is used. The day, hour and minute thresholds and the truncating division stay as they are. A test should bind the same timestamp twice with the clock moved forward and check that the label changes, for example from "45m" to "5h". It should also check that an item stamped after the adapter class loaded no longer comes out negative.